The restart history form no longer fits the reworked fault form base class or the relocated shared packages. It still uses the old helper method names, its old entry method, and the previous locations of the configuration and fault-server classes, so it stands out from the sibling forms. The form should expose the same request entry point the other forms now offer (handleRequest) and use the current base-class helpers and package locations. The restart history page, dump handling, labels and messages should behave exactly as before.

Right now the restart history form's public entry is renderRestartHistory. It reads the request with readRequest and resolves the warning log agent through resolveAgent. If the agent is missing it falls back to agentMissing. It fills template slots with setValue and messages with setMessage, localizes labels with localize(key, resources), loads templates with loadTemplate, and finishes with buildPage. It also imports Configuration from the old c package and FaultSrv from mursula.backend, and it loads the unit names through FaultSrv.load(..., getContext()) and conf.nameOf. The sibling forms, such as the warning log form, the short number form and the IPU form, are moving to one shared vocabulary: handleRequest, loadRequest, getAgentObject, connectionError, putValue, getText(key, locale), loadText and render. FaultSrv now sits in mursula.fault and Configuration in se.elnolia.sea.util. This form has to follow, or it drifts from the base class and the request dispatch.

This is a rename and relocation, not a redesign. I map each old call to its new counterpart one to one. readRequest becomes loadRequest, resolveAgent becomes getAgentObject, agentMissing becomes connectionError, and setOnline becomes checkOnline. setValue becomes putValue, setMessage becomes addMessage, loadTemplate(…, resources) becomes loadText(…, locale), normalizeFileName becomes formatFileName, formatMessage becomes getTextWithArg, handleStatus becomes processStatus, and buildPage becomes render. The three private label helpers, appendField, appendHexField and appendDecRow, switch from localize(key, resources) to getText(key, locale). The entry method is renamed to handleRequest with the same Agent and HttpServletRequest parameters and the same MissingResourceException clause, so the dispatcher can call it like the other forms.

I could keep the old method as a thin wrapper around the new one. Nothing in this form needs the old name, though, and the sibling forms simply rename theirs. A leftover alias would only hide call sites I still need to move, so I rename outright.

The one place where meaning could shift is the unit-name lookup. FaultSrv.load with getContext() becomes FaultSrv.loadConfiguration with getLocale(), and conf.nameOf(history.unit & 0xff) becomes conf.getString(…). The warning log form already calls getLocale() and then getString(nbr) on its configuration objects, so this is probably the intended equivalent. Still, I need to confirm that the util Configuration's getString returns the same display name nameOf used to. If the load throws, the exception is still printed and the page still renders, with whatever getString returns for an unloaded entry. I keep that behaviour unchanged.

The control flow stays as it is. Access is checked first, and a null agent still returns the connection error before any agent call. Dump mode still runs when the request parameter at literals[29] is non-null. In dump mode, when flag is false, the page returns early after the dump values are set. processStatus still runs only when result.value is below 5, and the detail block is still skipped when the holder is null or result.value equals 5. The literals table stays untouched.

The import changes belong with this edit. Beyond this file, every caller of renderRestartHistory has to move to handleRequest. FaultBaseForm must actually provide the new helper names and a protected locale field, which needs a look. A test should pin down three things. A null warning log agent must yield the connection error page. Dump mode with flag false must return after setting the file-name values. For a normal history, the unit field must show the formatted unit followed by the configured name for unit & 0xff, the same as before.